The settings screen is out of step with its layout and with the utility classes it uses. It refers to view names that do not match the ids in the settings layout and the shared title bar, and it calls a preferences method that is not the normal store call, so the screen probably does not build. There is also a visible bug: the "download only on Wi‑Fi" switch always appears off when the screen opens, even after the user turned it on. The screen should build, every row should work as before, and the switch should show the saved choice.

Right now initView wires the title bar through binding.titleBar.ivBack and tvTitle, and the body through tvCacheSize, layoutClearCache, switchOnlyWifiDownload, layoutClearBrowserHistory, tvDownloadPath, layoutWebDownload and layoutDownloadSetting. The switch listener saves with SPUtils.getInstance().p(...), and nothing ever reads "only_wifi_download" back. So even if this built, the switch would start in whatever state the layout gives it, probably unchecked, while the stored value could be true.

View binding takes its field names from the layout ids, so the code has to use those names. The shared title bar exposes titleBack and titleText, which other screens such as the version and explore-tags screens also use. In the settings layout the ids are cacheSizeTv, clearCacheLl, wifiOnlyDownloadSw, clearBrowserHistory, downloadPositionTv, llWifiOnly and downloadPositionRl. I could rename the ids in the XML instead, but the title bar is shared, so changing it there would affect every screen that includes it. Changing the Java to match the layout is the smaller and more local fix. For the same reason the preference write becomes SPUtils.getInstance().put(...), the usual store call, with the same key and value.

For the switch, I read SPUtils.getInstance().getBoolean("only_wifi_download", false) and call setChecked on it before attaching the OnCheckedChangeListener. The order matters. If the listener were attached first, the initial setChecked would fire it and write the same value back for no reason. The default of false means a user who never touched the switch still sees it off.

The audit flags need care. "web_download" hides llWifiOnly, and "setting_download" hides downloadPositionRl. I still need to check in the layout that llWifiOnly really wraps the Wi‑Fi-only row and downloadPositionRl wraps the download-path row, so each flag hides only its own row. The cache logic stays as it is. The size text is read once when the screen opens and read again after a confirmed clear. The download-path label keeps "/Download/XPlayer/". Other screens are being brought in line with their layouts and utilities in the same way. Anything else that uses the old title-bar names, ConvertUtils.a, SPUtils.p or getTabs probably needs the same update.

A test should check these things. With "only_wifi_download" stored as true, the switch opens checked. With nothing stored, it opens unchecked. Opening the screen does not write the preference. Toggling the switch stores the new state under that key. After confirming the clear-cache dialog, the cache label shows the new size. Turning off either audit flag hides only its own row.